Several Compose screens import app.cache.MappedFlow under the alias MappedStateFlow. One also imports theme locals and the bottom sheet under Alza-prefixed aliases. Code therefore uses names that appear nowhere else in the project, which makes it harder to search and read. Screens should refer to these types by their real names, with no change in behaviour.

In the report screen, MappedFlow is imported as MappedStateFlow. Both remembered projections of sendReportProcessor are built under that alias, one mapping dataHolder and one mapping confirmationState, and the comment above them uses the alias too. The alias hides what the class is really called. Anyone searching for usages of MappedFlow misses these call sites, and the word "State" hints at a StateFlow type that may not be what the class is. Probably the class was renamed at some point and the aliases were kept to avoid touching callers. The same alias appears in the order dropshipment cancel, checkout confirm, time picker, student form, ValroTec cancel button, fast checkout and security settings code. The dropshipment cancel screen also aliases BottomSheet, LocalColorTheme and LocalTextTypography.

The fix is to import MappedFlow directly and update every call and comment that uses the alias. Another option is to add a typealias named MappedStateFlow in app.cache. I'm not doing that, because it would keep two names for one thing, which is the problem I want to remove. Behaviour stays the same: the remember wrappers and collectAsState calls do not change. The only risk is a missed caller, and the compiler will catch that. A full build is enough of a test. I should also grep for any remaining "as MappedStateFlow" and Alza aliases in the files not covered here.